When the server ends a session and the app sends the user back to the home screen, that launch fails. It is started from the application context, and nothing marks it as a new task. API answers also need to reach their callbacks on the main thread wherever the app runs, including under local JVM tests, not only on a device. Otherwise UI updates and the session-end handling run on the wrong thread. Both matter for logging users out cleanly and for testing the flows end to end.

The Retrofit builder in ApiConfiguration sets the base URL, the header client and the Gson converter, and nothing else. Retrofit posts callbacks to the main thread by default only when it recognises the runtime as a device VM. Under a plain JVM, such as Robolectric tests, callbacks probably run on a background executor. I want them always on the main looper, so I'll pass a callback executor built from a Handler on Looper.getMainLooper(), using its post method as the executor. That gives the same threading on devices and in tests, without each caller having to switch threads.

In the two places where a session is ended, the code clears the session and cart, logs out of Facebook, and starts HomeActivity through MyApplication.context with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch fails. I'll add NEW_TASK next to CLEAR_TOP in both spots. I'll keep the application context rather than thread an Activity through, because these handlers have no reliable activity reference. I'll also update the comment in the first spot so it explains why NEW_TASK is needed.

A test should drive an unknown token through a call such as getProfileDetails and wait for onFailure. It should then check that the user key, access token and cart are empty, and that the next started activity is HomeActivity with both NEW_TASK and CLEAR_TOP set. Robolectric screen tests that idle the main looper also rely on callbacks landing there.